The insert method in the TeleconfProviders content provider names the URI of the newly inserted row `insertedUserUri`. That suggests it only handles user rows, but the URI comes from whatever table URI was passed in. The name should describe what the value really is, so readers aren't misled about what the method does.

In insert, once db.insert returns a positive rowId, the code appends that id to the incoming uri with ContentUris.withAppendedId. It notifies observers with that row URI, closes through TeleconfDbHelper.dbhelper.close(), and returns the URI. The variable holding it is called insertedUserUri, yet nothing in this branch ties it to users. It is built from the generic uri parameter, and the surrounding comment already speaks of "the new row's URI". The name probably dates from when the provider served a single table, and it now misleads anyone reading the method.

I am renaming the local to insertedUri at its three uses: the assignment, the notifyChange call and the return. It is a method-local variable, so nothing outside the method depends on it and no other code needs to change. Behaviour stays exactly the same, including the rowId > 0 check and the SQLException thrown on failure. Existing insert tests should pass unchanged. The things worth pinning down are that the returned URI equals the table URI with the row id appended, and that the same URI reaches notifyChange.